Several client tests fake the program's home folder, and each does it in its own way. They copy the same reflection code to set CreatorMain's instance and workspace, and they use different workspace names. Some never point the settings at the fake workspace, and some leave temporary home folders behind. The drawing-panel test is one of these. I want all of these tests to share one setup for the home folder and workspace, so they start the same way and clean up after themselves.

In its static @BeforeClass, VykreslovaciPanelyTest points user.home at a folder from Files.createTempDirectory. Nothing ever deletes that folder. The test then builds a CreatorMain and uses reflection to set its private "workspace" field to "workspace" and the static "instance" field. It never touches CreatorSettings, so those settings come from wherever they were last pointed. ContentUpdateDockTest and PrihlaseniDockTest repeat the same reflection with their own helpers, under the name "bestphotobook-test". I am moving this into a shared TemporaryFolder subclass. Its home() creates home/ inside the rule's folder, sets user.home, installs the CreatorMain instance and workspace, and resets CreatorSettings' FILE and instance so the settings come from that workspace.

This class sets up once, in a static method, so it cannot use a per-test @Rule. I make the shared folder a static @ClassRule instead. JUnit runs a class rule around @BeforeClass, so the folder exists when tmp.home() is called and is deleted after the last test. The workspace name changes from "workspace" to "bestphotobook-test". That should not matter, because it lives under a fresh home, but the panel tests probably read settings, so they should still be checked. The java.io.File, Field, Files and CreatorMain imports drop out. The test should still pin down that the panels draw and select pages as before on top of the shared setup, and that no temporary home folder is left behind.